The pronunciation button only works if the TextToSpeech engine's init callback has already fired. When the user presses it right after the sheet opens, nothing is spoken. Pressing "پخش تلفظ" should speak the word whether or not initialization has finished yet.

In the activity test, once the sheet shows "serendipity", the test fetches the last TextToSpeech instance through ShadowTextToSpeech. It then calls onInitListener.onInit(TextToSpeech.SUCCESS) by hand before pressing "UK" and "پخش تلفظ". Only after that does it expect lastSpokenText to be "serendipity". The test needs that manual init call probably because the activity drops speak requests while the engine isn't ready. A real user who taps quickly gets silence.

I plan to change the activity so a request made before init is remembered. The locale and the word get held until onInit reports SUCCESS, then spoken. The alternative is to disable the button until init, but that still makes the user wait and tap again. Edge cases need handling. If init fails, the pending request should be dropped. If the user taps several times before init, only the last word should be spoken. Locale selection ("UK") should carry over to the queued request. The test should press both buttons without firing onInit. It should then confirm "serendipity" is spoken after init completes, or right away if Robolectric's shadow reports success itself; I still need to check that. The TextToSpeech import goes away with the manual call.